Coroutine launches in the card balance callbacks, including CardBalanceResultHandler, go through a project-local view-model-scope helper and a mask-style `launch$default` call with magic arguments (`null, null, …, 3, null`). This is hard to read and ties the code to a wrapper we want gone. The launches should use the standard AndroidX view model scope and pass the coroutine context and start mode explicitly. Behaviour must not change.

Right now, when the result handler gets an orderId, it creates a MutableLiveData through CardBalanceLiveDataKt.createLiveData. It then starts MobileRechargeStatusCoroutine with BuildersKt.launch$default, taking the scope from ViewModelScopes.getViewModelScope, and the fragment observes the LiveData through PaymentResponseHandler. The `null, null, 3, null` arguments are the default-parameter mask form. The 3 means context and start are both left at their defaults. So the explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing the explicit three-argument launch over keeping launch$default because the sibling callbacks (QrCodeResultHandler already, plus PaytmCallback, JuspayPaymentCallback, OrderIdResponseHandler, CardBalanceFragment) are all moving to that same form. Using one style everywhere lets the ViewModelScopes and CoroutineLauncher helpers be dropped.

For the scope I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, the AndroidX extension. I still need to check that the local ViewModelScopes helper wasn't adding anything beyond returning the AndroidX scope, such as a custom dispatcher or exception handler. If it was, moving to ViewModelKt would change cancellation or threading. I'll add the three imports and remove the scopes.ViewModelScopes import; BuildersKt is already imported in this file. A test should pin that the status coroutine runs in the view model scope with the default context and start, and that the observer still receives the result.